The adapter code still casts the result of the view holder's getView lookups to ImageView or LinearLayout. These casts add noise and draw redundant-cast warnings. They should go so the binding code reads cleanly and behaves exactly as it does now.

In convert, HallVideoGameAdapter fetches the game icon and the ll_benefit container through helper.getView and casts each result explicitly. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, so the casts probably add nothing. If that holds, dropping them leaves the runtime behaviour the same. The inferred type is still checked when the value is assigned, so a wrong layout id would still fail at the same spot. I'm not changing the Glide options, the placeholder handling or the removeAllViews reset of recycled rows.

The same pattern shows up in the sibling adapters: HallGameAdapter with its icon, benefit and banner, GameDetailsCommentsAdapter, and NewGameAdapter's DataBindingUtil.getBinding calls. I'm cleaning them up together for consistency. Where an import becomes unused, such as LinearLayout in the comments adapter, it should be removed. No new test is needed. Compiling cleanly and keeping the existing row-binding behaviour is the check.